The LanguageMigration members injector types its Gson dependency as the unclear q8.e_2 rather than com.google.gson.Gson. LanguageMigration itself, its factory and the other store factories are all being moved to the real Gson type. Until this injector follows, its provider and setter types won't line up with the field it writes, so it must match.

LanguageMigration_MembersInjector holds an mj.a_2<e_2> gsonProvider next to the Persistence provider. Its constructor and its static create accept that same e_2 type, and injectGson writes an e_2 straight into instance.gson. Once the gson field on LanguageMigration is declared as com.google.gson.Gson, assigning an e_2 to it no longer type-checks unless e_2 happens to be a subtype, and I don't want to rely on that. The fix is to swap the q8.e_2 import for com.google.gson.Gson and retype the field, the constructor parameter, the create parameter and the injectGson parameter. I'm not adding a cast or an adapter, because the other factories are moving to Gson directly as well, and one consistent type is clearer than conversions at each boundary.

Nothing else about behaviour changes. The class still writes to the default-access fields, so it stays in the same package. I still need to check that whatever binds the Gson provider now supplies a com.google.gson.Gson, and that no remaining caller passes an e_2 to create or injectGson. A test should inject a real Gson through injectGson and confirm that LanguageMigration.gson holds that same instance.